The exchange result handler hides leftover dialogs on the main layer by casting each popped stack entry to AssetPanel. The cast is noisy, and it would throw for any entry of another type. The loop should hide whatever it pops, with no cast.

In ExchangeResultListener, after the card is set and handler.dialog.onHidden() runs, a while loop empties EventBus.getInstance().getMainLayer().getStack(). It calls hide() on each popped entry after casting it to AssetPanel. The comment above the loop is stale: it says entries are cast to BaseDialog, but the cast is to AssetPanel. That cast is the only use of the AssetPanel import. The main-layer stack probably carries an element type that already exposes hide(), which makes the cast redundant, and it can throw ClassCastException if anything else is ever pushed.

I will call pop().hide() directly, drop the AssetPanel import, and cut the comment down to its intent. This is part of a wider cleanup of casts on typed containers, such as cardsByTheme, cardCounts and pendingCollects in the card dialogs. I still need to check the stack's declared element type so the code compiles without the cast. A test should open several dialogs, run the exchange result, and assert that the stack ends empty and every dialog was hidden.